Uploading a large picture with uploadPicCoroutine2 still sends it at full resolution. A sample size is computed, but it never affects the bitmap that gets JPEG-compressed. Large photos should be scaled down before compression so uploads are smaller and use less memory.

Right now the function computes sampleSize and stores it in a BitmapFactory.Options as inSampleSize. Those options are probably never passed to a decode call, because the already-loaded bitmap goes straight to compress at quality 60. The downsampling intent is lost. Re-decoding the Uri with the options would mean reopening the stream. Instead, I scale the existing bitmap with Bitmap.createScaledBitmap, dividing its width and height by inSampleSize, with filtering on. I only do this when inSampleSize is greater than 1.

Edge cases: integer division can reach zero for very thin images, so I clamp each dimension to at least 1. createScaledBitmap can return the same instance, so I recycle the source only when the result differs and the source isn't already recycled. Then I reassign bitmap, which means the variable has to be mutable; that still needs a look. A test should check that the output dimensions are reduced by the sample size, that a sampleSize of 1 leaves the bitmap untouched, and that the result never has a zero dimension.